In the WebView activity, the boolean that makes the JavaScript callback run only once after the page finishes loading is called `type`. That name says nothing about its purpose and makes the code hard to read. It should be named for what it guards. The twin activity used for testing has the same field and needs the same rename.

Today `onPageFinished` stops the loading animation. Then, if `sCallback` is non-null and `type` is still true, it calls `mWebView.loadUrl` with `"javascript:" + sCallback + "(" + param + ");"` and sets `type` to false. So the callback fires only on the first finished load, and later redirects or navigations that trigger `onPageFinished` again skip it. Only the inline comment explains this. The name `type` suggests a category or mode, not a one-shot guard. I am renaming it to `isFirstLoad` so the condition reads as its intent. I prefer that to keeping the name and adding more comments.

This is purely a rename. The initial value, the condition and the reset to false stay the same, so behaviour is unchanged. `WebViewTestActivity` has the same field and logic (it writes `type == true`), so I rename it there too to keep the two consistent. I should still search the project for any other reference to `type` in these classes. A test should confirm the callback runs on the first `onPageFinished` and not on later ones.